When a truck record comes back with no make or no model, its card in the trucks list shows nothing useful. It may be blank, or it may show another truck's text left in a recycled row. Cards should show whichever of make and model is present and leave out the missing one, so trucks can still be picked reliably.

Right now onBindViewHolder calls item.Make.isEmpty() and item.Model.isEmpty() directly. A null field throws a NullPointerException, and the surrounding catch swallows it. That skips the setText on edtBody, so the recycled holder keeps whatever it showed before. The truck is then listed with stale or empty text. The catch-all is there to keep the list from crashing, not to handle missing data, so a null make or model should be treated the same as an empty one. I'll add a null check before each isEmpty call and leave the try/catch for genuinely unexpected failures. I'll also update the comment above it to say that null fields are left out.

The other adapters (trips, trip logs, trip items) have the same pattern and get the same guards. The edge cases to cover are both fields null, which should give a blank body, and one field null, which should show only the other. A test should bind an FLTVEHICLES with a null Model and assert that the body contains the make line and nothing stale.